The photo-result handling in the operator info edit presenter declares throwaway local variables, one awkwardly named `uri1`, just to pass a picked or captured image URI to `saveUri`. This clutters the code and should read more directly, with behaviour unchanged.

In `onActivityResult`, when the result is OK, the `REQUEST_SELECT_PICK` case stores `data.getData()` in a local `uri` and then calls `saveUri(uri)`. The `REQUEST_TAKE_PHOTO` case does the same with a second local called `uri1`, probably because switch cases share one scope and `uri` is already taken. Each local is used once and adds nothing, so I pass `data.getData()` straight to `saveUri` in both places.

The control flow stays exactly as it is. The camera branch still checks `null != data && data.getData() != null` and otherwise falls back to `mPhotoUri`. The pick branch still dereferences `data` without a check, as it does today. I am doing the same inlining in the splash presenter and `MyFragment`, so the style matches across files. No new test is needed. Any existing test of both request codes should pass without any change.